The main screen and first-launch setup need a few persisted app flags that the settings wrapper does not offer yet. These are: whether first-run defaults have been saved and setup is complete, whether restored tab fragments should be cleared on the next tab switch, and whether backups may go to external storage. Each flag should default to off. Settings access should also match the data store's current accessor.

AppSettings wraps the key-value store through getP(), which calls FileDbHelper.getOrCreate. The other callers now reach that factory through FileDbHelper.COMPANION.getOrCreate, so getP() has to use the same path. MainActivity's switchTab now reads and clears the fragment-reset flag through getSettingsStore(). That means AppSettings needs isFragmentResetNeeded and setFragmentResetNeeded, named exactly as the caller expects. The onDestroy side that sets the flag to true still needs a check. The first-launch defaults routine in BackupManager probably wants a setupComplete and a defaultsSaved flag. I'll write those as Kotlin properties. The main screen also needs to know whether to ask for storage permission, so I'm adding a read-only isExternalStorageEnabled. Whoever turns it on still needs to be found.

Every flag follows the existing pattern: get(key, false) as Boolean, so an unset key reads as false. With that default, backups stay in the app's files directory and no fragment reset happens on a fresh install. The new short keys ("stcp", "dfsv", "frsn", "esen") must not collide with existing ones such as "ftsde", "iai" or "plrtme". If a collision stored another type, the cast would throw. Tests should check that each flag is false before any write, that set/get round-trips, and that the value survives a new AppSettings instance.